TimeoutEffect takes its sync status from app.sync.SyncStatus. The status values used everywhere else now come from the file item enum in app.calc2, so the two no longer line up. TimeoutEffect should accept and compare against that enum, and its NOT_SET check should keep the same meaning. This keeps the timeout callback building and working against the type callers now pass.

TimeoutEffect stores a $syncStatus field, typed today as SyncStatus. Its invoke step goes on only when three things all hold: $sharedInstance is true, $sharedOpen is false, and $syncStatus is not SyncStatus.NOT_SET. After that it still needs a non-null $lastValue and a flag that is not already TRUE. Callers now produce the FileItem enum from app.calc2, which probably has its own NOT_SET constant. That means the constructor parameter, the field and the sentinel comparison must all move to FileItem together. Otherwise the inequality check would compare values from unrelated enums.

I am retyping these three uses in place and leaving the guard logic alone. Adding a conversion between the two enums would only keep a second type alive for no benefit. The parameter name syncStatus stays as it is, so the code that builds this effect only has to pass a FileItem.

The code that constructs TimeoutEffect needs a look to confirm it already hands over a FileItem. A test should check that FileItem.NOT_SET skips the callback, that any other value triggers it when the remaining conditions hold, and that a null lastValue still skips it.